The menu panel exposes a public flag named `busy`, but the name contradicts what it does. The flag is false right after `show()` or `hide()` starts a transition, and it becomes true only when the panel changes state any other way. Anyone reading calling code gets the meaning backwards. The flag should be renamed so its value reads correctly, with no change in behaviour. The vaguely named locals in the grid-drawing code (`x`, `y2`) should get clearer names too.

In `MenuPanel`, `setPanelState` always sets `busy` to true before it stores and switches on the new state. `show()` and `hide()` call `setPanelState(1)` or `setPanelState(2)` and then set `busy` back to false. So the flag is false while a show or hide has just been requested, and true after any other state change. The doc comment says the same thing in terms of "busy". I am not fully sure which code calls `setPanelState` outside `show()` and `hide()`. It is probably the transition reaching its resting point, so the flag really means the panel has settled. Read as "busy", every check of it looks inverted.

I could flip the boolean's polarity and keep the name. That would touch every assignment and every reader, and it would risk a real change in behaviour. Renaming the field to `settled` keeps every assignment exactly as it is and only fixes the meaning, so it is the lower-risk choice. The doc comment on `setPanelState` needs the same wording change. Because the field is public, every other file that reads or writes `busy` has to be updated in the same step, or the build breaks. I still need to search for those uses. While I'm in the file, I'm renaming the draw-loop locals `x` and `y2` to `cellX` and `cellY`. They are the pixel origin of each 32×16 grid cell, and the edge-line calls read more clearly with those names.

A test should pin down that nothing changed in behaviour. Right after `show()` or `hide()` the flag must be false. After any other state change through `setPanelState` it must be true. Grid rendering should produce the same rectangles and edge lines as before.